The product-details edit model for additions still exposes its name, image URL, price and edit-quantity flag through Java-style getter overrides. Its parent combo models now expose these as Kotlin properties, so this model has to match them or it won't compile. Callers should read the same values as properties, and behaviour should stay unchanged.

Today ProductDetailsAdditionEditModel takes isEditQuantity as a private constructor value and re-exposes it through an overridden isEditQuantity() function. It also overrides getProductName(), getImageurl() and getPrice(), each read from productWithAddtions. The sibling models, ProductDetailsAdditionAddModel and ProductDetailsComboAddModel, already override productName, imageurl and price as properties with custom getters. The shared base probably declares these as overridable properties now, so the old function overrides no longer have anything to override. The cleanest fix is to make isEditQuantity an overriding constructor property and drop the function. That assumes ProductDetailsComboEditModel declares isEditQuantity as an open property, which still needs a look.

The three values become get()-backed properties rather than stored ones. That keeps them lazy, which matters because productWithAddtions is lateinit. Reading these values before loading would still throw, and imageurl still throws when the image list is empty, as its comment warns. The price now calls getDoubleEatInPrice() explicitly, matching the other models. A test should check that name, image and price reflect the loaded product, and that isEditQuantity echoes the constructor argument.